The dialpad settings test keeps its own private helper that clicks a view and then drains the main looper, even though the settings tests already have a shared click helper, SettingsTest.click. Keeping two copies means they can drift apart and the tests may end up clicking in slightly different ways. I'd like the dialpad test to use the shared helper instead, with no change in what the tests check.

Right now SettingsDialpadTest has a private choose(View) method. It calls performClick on the item and then idles the main Looper through shadowOf. The tests choosingAStyleSavesItAndShowsItsPreview and payingUsersGetStyleTwoAndTheCustomOptions use it to pick the third, second and default style items before they assert on storedStyle, the style label and which holders are shown. SettingsTest.click probably does the same thing, a click followed by running posted work. The assertions depend on that idle step: the stored style and the visible holders are probably only updated after queued work runs. So before I swap anything, I need to confirm that the shared helper also idles the main looper. If it doesn't, the assertions could fail or pass for the wrong reason.

The simplest fix is to delete choose and call SettingsTest.click directly at each site. A local wrapper that forwards to it would add nothing. The test bodies and their assertions stay exactly as they are, so the existing tests are the proof that nothing changed. Once choose is gone, the Looper and shadowOf imports may no longer be used anywhere in the file. That still needs a look, and if they are unused the imports should go. I also need to check that SettingsTest.click can be reached from this class, meaning it is static and not private.